The completed-dispatch list shows the wrong value in its "指派时间:" row. It prints the assigner's department (getZprSsfj) where the assignment time belongs, so finished tasks don't show when they were assigned. The row should show the actual assignment time, as the pending list does.

NwpfrwywcListAdapter claims the same layout as NwpfrwListAdapter, but its bindData fills R.id.pfsj with "指派时间:" plus nwpfw.getZprSsfj(). That field is the assigner's department, not a time. Its class comment even says the time row shows getZprSsfj under the same label, so this looks like a labeling mistake that got written down as intended. The fix is to bind getZpsj() and update the comment to say the rows match NwpfrwListAdapter. I'm not relabeling the row to fit the department field, because the label and the pending list both say this is the assignment time. A null getZpsj still prints "null", which the comment keeps documenting.

In DispatchedTaskTest, once the done list holds its one item, I'll get the adapter's view at position 1 (the same position the test clicks, probably after a header row). Then I'll assert that its pfsj text equals "指派时间:2026-12-01 09:00:00". That pins the row to the backend's assignment time and not to the department.